The business-profile screen and the password-change helper in ExpenseScreens pass their form state using types that no longer match what the receiving code expects. FormScreenContent needs its field states typed as live state and its snackbar callback as a one-argument action. submitPasswordChange's three password fields are still typed with an unclear state type where the shared live-state type is wanted. This should compile cleanly with both screens behaving as before.

Today the "Business profile" scaffold builds FormScreenContent directly from the raw locals: orgName, orgEmail, orgPhone, orgAddress, orgCity, orgCountry, orgTaxId, orgNotes, orgExtra and orgLogo, plus the showSnack callback. The constructor probably now takes M.LiveState for each field and a functions.OneArgAction for the snackbar, so the arguments no longer line up. I'll cast each field state to M.LiveState and wrap showSnack with functions.OneArgAction.of at the call site. I'd rather not change the locals' declared types, because the same values also feed OrganizationForm, whose parameters I'm leaving alone. uploading, repo and orgState pass through unchanged, and nav keeps its t1.Navigator cast.

For submitPasswordChange, oldPw, newPw and confirmPw are typed e0_2, but the method only calls getValue() on them. Typing them as runtime.LiveState states that intent and lets callers pass the shared live-state type. The order of checks stays the same: an empty current password yields "Enter your current password", and the length and match rules follow. Every caller of submitPasswordChange, including those that go through the screens.ExpenseScreens facade, needs a look to confirm it passes compatible objects. A test should type the three fields and check that each validation message still appears in the same order. It should also check that the business-profile save still shows its snackbar through the wrapped callback.